Field comparisons in `Invoice.equals` go through a helper called `h.q.c.i.a`. The name says nothing about what it does, so anyone reading or reviewing the class has to look it up to confirm that it is a null-safe equality check. Related classes in the purchases package are moving to the standard, named library types, and this class should match them. The goal is for `equals` to compare each field through the well-known null-safe equality helper from the Kotlin runtime. The result of comparing any two invoices must not change.

`Invoice.equals` first rejects anything that is not an `Invoice`. It then compares `invoiceSeq` directly with `!=`, since that is a primitive. Every other field goes through `h.q.c.i.a(this.x, invoice.x)`, in order from `invoiceNo` through `productDiscount`, and the method returns false at the first mismatch. It is unclear what `h.q.c.i.a` is from the name alone. From how it is used, it is probably a two-argument, null-tolerant equality test. That is the only role it can have here, because these fields can be null, and the insert adapter binds null strings with `bindNull`.

The need is readability and consistency. `InvoiceExtra.equals` has the same pattern and should get the same treatment. The DAO implementation is also being moved onto Room's own type names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. After that, a lone cryptic helper in the entity's `equals` would stand out and confuse readers. The Kotlin runtime already offers `Intrinsics.areEqual(Object, Object)`. It is true when both arguments are null, false when exactly one is null, and otherwise defers to the first argument's `equals`. That matches what the current helper must be doing, so I will swap it in at each call site and add the import. I considered two alternatives. `java.util.Objects.equals` would work too, but the other entity classes are being aligned on the Kotlin helper, and one convention is better than two. Inlining hand-written null checks for all of these fields would add noise for no gain.

Behaviour has to stay exactly the same. The order of comparisons stays as it is. `invoiceSeq` stays a primitive comparison and needs no helper. Every nullable field keeps its semantics: null against null is equal, and null against a value is not. I still need to confirm that `h.q.c.i.a` really has these semantics. If it did something unusual, such as special handling for numeric strings, the swap would change results. I should also check that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, if the DAO and its companions already use it.

Beyond this class and `InvoiceExtra`, other equality helpers elsewhere in the project probably call the same function and should be converted the same way. Before I drop that reference anywhere, I should search for remaining uses. `hashCode` is untouched by this change and must stay consistent with `equals`. I should glance at it to make sure it hashes the same set of fields.

For tests, I want a few cases on `equals`. Two invoices with all fields equal, including some null ones, compare equal and produce the same `hashCode`. Changing any single field, `invoiceSeq` included, makes them unequal. One side null and the other non-null is unequal, and this holds in both directions so the method stays symmetric. Comparing against a non-`Invoice` object returns false.